In the app picker list, a recycled row keeps showing the previous app's icon until the new icon finishes loading, so for a moment a row can pair one app's icon with another app's name. Rows should never show a wrong icon; an empty icon while loading is fine.

In onBindChildViewHolder-style binding, the code asks Glide to load the icon for appInfo.packageName and passes iconImageView.getDrawable() as the placeholder. When a row is recycled, that drawable is still the icon of whatever app the row last showed. During the load the old icon sits next to the new label and checkbox. That mismatch is the bug. Because Glide is started with the application context, the request is not tied to this dialog's lifecycle, but that is a separate matter from the placeholder.

The simplest fix is to drop the placeholder. Glide then clears the target while the load is in flight, and the stale icon disappears. I could set a neutral default drawable instead, but a blank slot is enough here. The same placeholder pattern exists in MusicAppActivity and AppListDialogFragment, so I'm removing it there too and updating the fragment's comment. A test should scroll a long list quickly and check that no row ever shows a mismatched icon.